The profile adapter that reads and writes the "me" response object is out of step with the current generated operation models. It still targets the old payment-info model type, reads a `typename` property, and references `UserAdapter.RESPONSE_NAMES`. The rest of the adapter package is moving to the `Me` model, which names that property `__typename`, and to `UserAdapter.fieldNames`. This adapter needs to match so the module builds. Its JSON output and the way it parses both fragments from one object must stay the same.

Right now `TypedProfileAdapter` implements `Adapter<MeWithPaymentInfo>`. In `toJson` it writes `"__typename"` from `value.typename`, then lets `UserAdapter` and `ActivePurchaseAdapter` write their fields flat into the same object. In `fromJson` it scans for `__typename` and rewinds the reader before each fragment. The user fragment comes from `UserAdapter`, and `ActivePurchaseAdapter.read` reads the payment info. The result is built with `typename!!`, so a response without `__typename` throws. Most of the sibling adapters are moving to `__typename` on their models, and `UserAdapter` now exposes `fieldNames`. This file will stop compiling unless it follows.

I'm keeping the change to a retarget and leaving the logic alone. The type parameter, the `toJson` value type and the `fromJson` return type all become `Me`. The property read becomes `value.__typename`, and the bare `UserAdapter` reference becomes `fieldNames`. That reference has no effect on output, so I could drop it. I'll keep it to match its neighbours and to keep the edit small. The positional `Me(typename!!, myUser, userPaymentInfo)` call relies on `Me` probably taking its arguments in that order, so I still need to check the constructor. I also need to confirm that `ActivePurchaseAdapter.RESPONSE_NAMES` and `value.myUser` still resolve against the updated classes.

A test should round-trip a `Me` value through `toJson` and `fromJson`. It should confirm that `__typename` comes first and that both fragments read back correctly after each rewind. It should also confirm that a payload with no `__typename` still fails.